Two screen tests each keep their own private copy of the same helper: the voice translate test has press and the sticker packs test has touch. Both put a finger down on, or lift it from, a view and then idle. The duplication invites drift and makes the next test that needs a press-and-hold write a third copy. The wanted outcome is one shared way for screen tests to send a touch down or up.

Right now VoiceTranslateTest defines a private static press(View, int) and StickerPacksTest defines a private static touch(View, int). Both do the same thing. They take SystemClock.uptimeMillis(), obtain a MotionEvent at (1, 1) with that action, dispatch it to the view, recycle the event, and call idle(). The voice test uses it to hold redVoice down, check that blueVoice dims, sleep, and then lift. Because both subclasses extend ScreenTest, the natural home is a protected static helper on ScreenTest, next to the existing click helper that also ends in idle(). I'll keep the name touch, since it says better than press that the action can be a lift.

Moving it means adding the SystemClock and MotionEvent imports to ScreenTest. In VoiceTranslateTest I drop the private method and rename the two calls. Its SystemClock and View imports become unused, so they go, but MotionEvent stays because the calls pass the ACTION_ constants. In StickerPacksTest only SystemClock is dropped. View and MotionEvent are probably still used elsewhere in that file. Behaviour should not change, so no new test is needed. The existing voice test, which checks the dimmed alpha and the tagged translation lines, and the sticker test should keep passing as they are.